Test helpers in the Robolectric suite are scattered and duplicated. Home tests call HomeTests for finding fragments, checking visible text, locating rows and reading started intents; mine tests call MineTests for the same things and keep their own reset step; both pass the server rule into static login and storage-lookup helpers. Tests in one area have to reach into another area's helper class. The screen helpers should live in one shared place, and login and stored-record lookups should be things the server rule can do itself.

Right now HomeTabTest logs in with HomeTests.login(server, "10002"). It finds its page with HomeTests.page, checks visible text with HomeTests.shows, and reads the launched intent with HomeTests.started. RowActionsTest and ArticlePageTest also call HomeTests.stored(server, ...) to look up persisted records. UserPageTest does the same work through MineTests and has a @Before that calls MineTests.reset(). The helpers are really about screens and about the fake server, not about "home" or "mine". Keeping two copies means any fix has to be made twice.

I'll move the view helpers into a shared Screens class: fragment, shows, row, find, started, open. Login and stored go onto ServerRule as instance methods, since they always took the rule as their first argument, so server.login("10002") reads more naturally. I'm not merging everything into ServerRule. UI lookups on activities and fragments don't belong to a server fake, and keeping them apart keeps the rule focused. UserPageTest drops its explicit reset. That probably means the per-test reset now happens inside the rule or the shared opener, and I need to check where CenterFragment.currentTab and login state get cleared before each test.

This is a pure refactor. HomeTabTest's assertions stay as they are: the same texts, tab indices 0 and 1, and sub-type 7 for search. Every test that used the old helpers has to be updated, and the old helper classes should be removed or slimmed down once nothing calls them. The existing tests passing unchanged is the check I need.